Several tests each build the analytics tracker and the config repository by hand, with the same long constructor chains copied from file to file. Any change to how these are wired means editing every test. Tests should get these objects from the shared test graph in one call instead.

Right now OnboardingConfigTest builds ConfigRepository from AppPreferences(graph.preferences, 1), a FirebaseStore over the DAO registry, and a RemoteConfigSource over graph.api. It also builds AnalyticsTracker from an AppsFlyer-backed RemoteConfigSource, a SwitchingHolder around FirebaseAnalytics, SharedHelper, graph.preferences and the AppBridge. GalleryReloadTest, StartupTest, BillingStartTest, ImageShareTest, ClientConfigurationTest, AuthGateTest and OutfitLibraryTest repeat the same chains almost word for word. I'll give the graph a configRepository() and an analytics(remoteConfig) factory, so the wiring lives in one place. The remoteConfig argument should be optional. Some tests pass their own AppBridge because they share it with other objects. Others only want a default AppBridge over FirebaseRemoteConfig.getInstance().

Ordering still matters. The comment says the API client has to start Firebase before the analytics are built, so configRepository() has to be called before analytics() here, just as before. The graph helpers probably need access to the context. Every affected test should behave exactly as it did with the inline construction.